The lineup view's callbacks are named and documented as home and away lineups, but each one actually carries a whole lineup with both sides. The only real difference between them is the sport endpoint. The names should say basketball and football, so that callers and implementers stop misreading which data they get.

Today LineupView declares showHomeLineup, documented as 主队阵容, and showAwayLineup, documented as 客队阵容. In LineupPresenter, requestLineup calls matchInfoBasketballLineup and passes the result to showHomeLineup. requestLiveLineup calls matchInfoFootballLineup and passes its result to showAwayLineup. Both handlers receive a FootBallLineup that holds both home and away. MatchLineupFragment fills all four lists from showHomeLineup and leaves showAwayLineup empty. FootBallLineupFragment does the reverse. So "home/away" describes the wrong axis, and the empty overrides look like bugs when they are not.

I'm renaming the callbacks to showBasketballLineup and showFootballLineup. I'm also renaming the presenter methods to requestBasketballLineup and requestFootballLineup, and updating the Chinese doc comments and the interface summary to match. I'm not splitting the type or merging the two callbacks into one, because both sports still share FootBallLineup and the two fragments each rely on exactly one callback. Every implementer and caller has to be updated, including comments that mention the old names. Behaviour should be unchanged: a test should pin that the basketball endpoint's result reaches showBasketballLineup and the football endpoint's result reaches showFootballLineup, null data included.